In ShopPresenter.createUiFromResponse, the local variable that holds the result of OnDemandData.filterPastSession is named onDemandMain1FilteredList. The name is awkward and misleading. It has a stray "1", and it calls the value a list when it is really a filtered OnDemandMain response object. The method is repeated dense null-check chains, so the poor name makes it harder to read and review. I want the variable renamed to say clearly what it holds. Behaviour must stay exactly the same.

Right now createUiFromResponse passes the incoming OnDemandMain through OnDemandData.filterPastSession and stores the result in onDemandMain1FilteredList. Everything after that uses this variable. It is checked for a non-null body and a non-null, empty PayPerViewEvents list to call noUpcomingEvents. It is checked again for a non-empty list whose first entry has non-null PayPerViewOffers, and in that case it is stored through setODMainEvents, its event list is sorted with PPVTitleComparator, and the list is shown with showMainEventList. The name suggests a list, but the value is a whole OnDemandMain. The "1" looks like a leftover that only adds noise.

I'm renaming it to filteredOnDemandMain. That keeps it clearly separate from the onDemandMain parameter and says what it holds: the same response type, filtered. I'm not also pulling the repeated getBody().getPayPerViewEvents() calls into their own local. That would shorten the conditions, but it is a larger restructuring. Keeping this to a pure rename makes it easy to check that the branch logic, the order of checks, and the existing comments all stay as they are.

The variable is local to this method, so nothing else in the class or project should need to change. I'll still do a quick search to make sure the old name isn't left anywhere else in the file. Behaviour is untouched. Empty events still go to noUpcomingEvents, events with offers are still stored before sorting, and the sorted list still goes to the view. No new test is needed for the rename. Any existing presenter tests for these two branches should pass unchanged.